On the menu screen, opening a category and then pressing the system back button does not reliably bring the user back to the category list. Back should behave like the toolbar's back arrow on that screen, and it should only leave the flow when the shown screen has no back of its own. Users expect back to step out of a category, not out of the whole menu. The menu job test also lacks coverage here. It should show that the menu's filter button opens the tags sheet, that an applied tag narrows the categories and their products, and that back from a category returns to the menu.

In `BaseActivity.dismiss()`, a paged flow goes to its previous page. Otherwise, if an address flow has an `onBack`, that runs. In every other case the activity calls `exit()` on the navigator behind `page.target`. The fragment currently shown in `R.id.container` is never consulted. So when a category screen such as `RegularMenuFragment` sits in the container, system back skips whatever back that screen offers through its toolbar arrow and leaves the flow. That is the cause of the bug.

The fix goes in `dismiss()` itself. I look up the fragment in `R.id.container` through `getChildFragmentManager()`. If it is `Dismissible`, I delegate to its `dismiss()`. I place this check after the paged-flow and address-flow branches, so those keep their behaviour, and before the final `exit()`. I guard the lookup with `isAdded()`, because the child fragment manager should not be asked for once the host is detached. In that case `shown` is null and the code falls through to exiting. I prefer this over a separate back-press callback on each category screen. The toolbar arrow and system back then share one code path through the existing `Dismissible` contract, and the doc comment can state that rule plainly.

There is one edge case to check. If the top-level `MainMenuFragment`, or any other screen placed in the container, implements `Dismissible`, its `dismiss()` must itself leave the flow when it has nothing to go back to. Otherwise back could do nothing, or loop back into the activity. I still need to look at which container screens implement the interface and what their `dismiss()` does. Screens that are not `Dismissible` keep the old exit.

The test needs to pin down the whole user path. I add a small `tap` helper that asserts the view `isShown()` and `isEnabled()` before `performClick()`, so the test only does what a user could. Using it, the test checks several steps:
- The menu header's filter button opens `FilterTagsDialogFragment`, whose sheet lists "Spicy" and "Chilled".
- Choosing Spicy and pressing the sheet's button closes the sheet and removes "Drinks" from the menu.
- Tapping "Pizza" resumes a `RegularMenuFragment` that lists "Pepperoni" but not "Margherita", which shows the tag also narrows the products.
- `app.activity.onBackPressed()` leaves the menu resumed with its recycler shown and "Pizza" still listed.

The existing search steps then run unchanged after this, reusing the same header binding. I reword the class doc to describe the longer job.

The fake backend the test runs against probably has to supply these tags, a Drinks category without Spicy, and a Pizza category with one spicy and one non-spicy product. That needs checking and possibly changing alongside the test. The test should use `onBackPressed` rather than calling `dismiss()` directly, so it covers the real route from system back into the flow.